The item-click handler in the "today's recommendation" list (TuijianTodayActivity) uses the opaque parameter names `i` and `l`. Readers have to guess what they hold. The handler should name them for what they are, matching a readability cleanup across other list and dialog handlers, with no change in behaviour.

In TuijianTodayActivity.addListener, the ListView's OnItemClickListener opens CaixiDetailActivity. It passes a fixed "title_name" and a "foodId" read from `tuijianAdapter.dataList.get(i)`. The parameters are called `i` and `l`, so the index into the adapter's data looks like a loop counter. Nothing says whether it is a position or a row id. I'll rename them to `position` and `id`, the names the Android framework uses. That is also what AddDizhiDialog's listener already uses and what YexiaoListActivity's handler is moving to.

This is a rename only. The `dataList` lookup now uses `position`, and it is the same argument as before. `id` stays unused, as `l` was, so it is not swapped in for the list index. There is no runtime effect and no new edge case. I'll check that the whole-project rename pass compiles. A test is hardly needed; at most, tapping a row should still send that row's "id" as "foodId".